ActionRunner still leans on the project's homegrown wrapper types. It uses VoidResult for "no value" results, LazyRef to reach fragment view models, ValueCallback for the fallback callback, and LoginFragmentCompanion to build login screens. The surrounding code is moving to the standard Kotlin and RxJava types: kotlin.Unit, kotlin.Lazy and RxJava's Function. The login package now lives under app.login. Until ActionRunner follows, its casts and return values disagree with what the migrated fragments and callers actually hold, and it may fail at runtime or not compile. ActionRunner should use the same types as the code around it and keep every action's behaviour unchanged.

ActionRunner implements Function0, and its invoke dispatches on `this.kind`, using `target` and `argument`. Most branches do some side effect and then return a shared "unit" value, which is currently VoidResult.INSTANCE. The view-model branches cast a fragment's `viewModel` field to LazyRef and call getValue() on it. Case 7 does this on TestReportFragment, case 9 on TwoFactorBackupCodeFragment and case 10 on TwoFactorCodeFragment. The login branch builds the fragment through LoginFragmentCompanion.newInstance. The default branch casts the target to ValueCallback and calls apply with the argument.

The need comes from the neighbouring code. The login fragment's file now declares `package app.login` instead of `login`. Other migrated classes already use kotlin.Lazy for their lazy fields and kotlin.Unit as the unit value; TestFragment reads its view model through `(Lazy) viewModelLazy`, and CourseAdapterAction returns kotlin.Unit.INSTANCE. If the fragments' `viewModel` fields are now real kotlin.Lazy instances, the LazyRef cast here would probably throw ClassCastException. Returning VoidResult where callers expect kotlin.Unit would break any identity or type checks they make on the result.

I plan to swap the types directly and leave the control flow alone. VoidResult becomes kotlin.Unit. LazyRef becomes kotlin.Lazy. ValueCallback becomes io.reactivex.rxjava3.functions.Function, which also exposes apply(Object). LoginFragmentCompanion becomes app.login.LoginTypeSpec, called with the same arguments: the LoginFragment.Companion receiver, status, transmit value, argument and the mask value 3 or 4. I could wrap the new types in adapters that keep the old names. That would keep two type systems alive and defeat the point, because the rest of the migration already uses the standard types directly. Keeping the `unit` local name and the switch layout keeps the change reviewable.

There are edge cases. The login branch returns a fragment, not unit, and that stays as it is. If the login argument is non-blank it builds with status null. If only the transmit value is non-blank it builds with LoginStatus.loading. If both are blank it returns a plain LoginFragment. The default branch now relies on whoever builds ActionRunner with that kind passing an RxJava Function. Anyone still passing a ValueCallback would fail at the cast, so the callers need a look. Function.apply declares `throws Throwable`, so I need to check how this Java call site handles that checked exception before assuming it compiles. Other branches, such as cases 8 and 11, keep their logic and only return the new unit value.

Several things have to change alongside this. LoginFragment and the LoginTypeSpec helper must sit in app.login with the matching newInstance signature. The three fragments' `viewModel` fields must really hold kotlin.Lazy. Every place that constructs ActionRunner for the default kind must supply an RxJava Function. Anything that compared invoke's result against VoidResult.INSTANCE should probably compare against kotlin.Unit instead.

A test should check several things:
- For a non-login kind, invoke returns exactly Unit.INSTANCE.
- Cases 7, 9 and 10 write the argument into the view model's `state` or `challenge` value through a Lazy-backed field.
- The login branch yields a loading-status fragment when only the transmit value is set, an argument-based fragment when the login argument is set, and a plain LoginFragment when both are blank.
- The default kind passes the argument to the supplied Function's apply.